The contact-us test's doc comment points at "jobs.md, support: contact us", which no longer matches how jobs.md is referenced. Re-point it to jobs.md item 23, "Contact us (phone, email, WhatsApp)", so a reader can find the job this test covers.

Right now the KDoc on this Robolectric contact test names its job loosely, as "jobs.md, support: contact us". The new chat-page test next to it cites "jobs.md 23, \"Chat (web view)\"", with the entry number and the quoted title. The other tests for entry 23 should use the same form, so each one points to the exact line it covers. The title I quote has to match jobs.md word for word, so I need to check that entry 23 really reads "Contact us (phone, email, WhatsApp)" before I copy it.

Only the comment changes. The text about the support tab, the "Contact us" entry, the two stub routes by-country and contact-information, and the call action stays as it is, just re-wrapped to fit. No test logic, annotations or imports change, so there is no new behaviour to test. The test should simply still pass.